A table that has already been sent can be damaged by an edit the user then abandons. On a sent line of two Cheeseburgers, a user opens Modify, presses Split, confirms one, presses OK, and then cancels the whole order and confirms the discard. The table should come back exactly as it was saved: two Cheeseburgers at 33.00, with nothing waiting to go to the kitchen. Today this sequence may leave the table with the wrong total, or with units that print a second time. Either way, the kitchen and the bill disagree with what was actually ordered.

Splitting already works on the live screen. The existing split test shows that a line split with "1,OK" becomes two lines, with the quantities checked as [3, 2]. What nothing covers yet is splitting a line that has already been saved and sent, and then throwing the edit away with Cancel. Cancel, answered with a confirmation, should drop every change made since the account was opened. The split probably creates a new SalesLineItem for the part taken off, and that new line likely does not carry the sent state of its parent. It may also survive the cancel, or it may be counted against the parent's reduced quantity. The result would be a table whose total no longer matches, or one where hasPrintableItems reports work to print again.

I would rather make the split and the cancel agree about what the saved account holds than special-case cancel after split. The fix should keep a split-off part marked as sent when its source was sent. Cancel then needs to restore the persisted lines, not the half-edited ones. The exact place, in the split handling or in how AccountItems discards its edits, still needs a look. The related upgrade test elsewhere, which moves part of a line into a meal, touches the same kind of line division, so that path deserves a check too.

The test has to go through a real save and a fresh start. I open table 3, seat 1, set item 1 to a quantity of 2, and press OK and Save. Then I reload the account by ID through Ordering.startAccountOrdering, select the first line, split one off, press OK, and cancel with confirmation. Reading the account back from PersistenceManager, the test should pin two facts: the total is exactly 33.00, and hasPrintableItems is false, so nothing is sent twice.